Episode rows, the full-screen episode row included, still format their durations through the old date helper under util.date. Time formatting is being consolidated into the newer time utility under util.time. The full-screen row should use that utility too, so there is one place that formats time for display.

DirItemFullView imports DateUtils2 from util.date and calls its formatDuration on the bean's getDuration() to fill durationText. The sibling rows, ChooseItemView, DirItemView and MinitesDirItemView, are moving to TimeFormatUtil in util.time. If this row stays on the old helper, the duration display has two sources, and DateUtils2 can't be retired. The fix is to point the import at TimeFormatUtil and call its formatDuration. Those are the same method name and the same argument, so the rest of bind, including the number, title and the INVISIBLE translated badge, stays as it is.

I'm not wrapping DateUtils2 or keeping it as an alias, because the other call sites are switching directly. I still need to confirm that TimeFormatUtil.formatDuration gives the same output as the old method for zero and for durations longer than an hour. A test should fix the duration text for a few sample values so that the full-screen row and ChooseItemView show identical strings.